Clicking the palette display grid can crash when the loaded colour table has fewer than 256 entries. A click on a grid cell past the end of the table fails with an out-of-range access. Such a click should be ignored so shorter palettes can be shown and used.

The click handler in palette turns the mouse position into a row and column. It steps in 15-pixel bands past 24, then clamps crow and ccol to 15, so cindex = crow*16+ccol always lies in 0..255. It then reads lcTable[cindex] with no check. The comment says lcTable must hold at least cindex+1 entries, but a shorter table is allowed and leaves empty cells at the end of the grid. A click on one of those cells indexes past the array and throws.

I want the fix right at the lookup. Returning early when cindex >= lcTable.length treats empty cells as inert. Clamping the index to the last entry would instead pick a colour the user never clicked on. I also need to correct the comment so it describes the new behaviour. A test should check that a click on the last real entry still selects it, and that a click one cell past it, with a short table, does nothing and does not throw.